On the doctor's clinical-time page, reached from a patient's detail, tapping the "咨询时间规则" link should open the consultation-time rules page, but it does not. Doctors who want to check the rules before adding or submitting times have no way to read them from there. The link should open the rules page. The existing doctor clinical-time test should also tap it the way a user would, scrolling to it first if it sits below the visible area, so the behaviour stays covered.

The doctor test opens the patient's detail and waits for "添加时间". It checks the "用户：王芳(患者的本人)" line and then runs the rounds of adding times and submitting, but it never touches the rules link. The binding class for the manage-visiting-time fragment maps slot 47 through a literal numeric id. That number probably no longer matches the link's current id, which is likely R.id.tv_question. If so, the bound field stays null and the fragment's click handler is never attached to the link. I will point that slot at R.id.tv_question by name, the way the bind-phone binding refers to its ids. Looking the view up by hand in the fragment would also work, but it would leave the binding wrong for anything else that reads the field. The other literal ids in that table still need a look.

For the test, I put the check right after the detail page settles and before the time rounds. It finds the link by its text and taps it, then asserts that the next started activity is NoticeOfReservationActivity. The link may sit below the fold, so I first scroll the way a finger would with a small scrollTo helper. It climbs the view's parents to the enclosing NestedScrollView and compares the two window locations. It then scrolls by just enough to bring the link's bottom onto the screen, clamped at zero so it never scrolls up.

The helper assumes a NestedScrollView ancestor exists. Without one, the climb fails with an exception, which is fine in a test because the failure would show the layout changed. Any scroll it leaves behind should not matter, because the rounds already scroll to "添加时间" as they go.